Layer views such as the back button are built through a project-specific lazy helper. Several copies of that helper now exist across packages. Lazy view creation should rely on the standard Kotlin lazy facility instead. That removes the duplicated wrappers and keeps behaviour the same: the view is built on first access, and getView and initView share one instance.

BackLayer keeps backView as a Lazy<ImageView> created through LazyUtils.create, which builds an ImageView from context on the first read of value. The doc comment relies on that: getView and initView share one instance, and context has to be ready by then. LazyUtils adds nothing I need here, since Kotlin's lazy already gives a Lazy<T> with the same first-access semantics. So I swap in lazy { ImageView(context) } and drop the import. The declared type stays Lazy<ImageView>, so every access through backView.value is unchanged. The default lazy is synchronized rather than NONE. That probably costs nothing for a view touched only on the main thread, and I won't guess at what LazyUtils.create used.

The same swap goes into LandscapeSwitchLayer and the Java callers, which use LazyKt.lazy. VideoSeekBarController keeps its explicit LazyThreadSafetyMode.NONE. Once callers are gone, the helper classes themselves still need a look before removal. A test should confirm that repeated getView calls return the same ImageView instance, and that creation happens only on first access.